The two-argument lambdas and composable content classes implement an unclear project-local interface, `qr0`, with a method `h`. They should use Kotlin's standard two-argument function type instead. Then they interoperate with ordinary Kotlin and Java function values, and their purpose reads plainly.

Today ClearPreferencesEdit extends l43 and implements qr0, overriding h(value, completion). That method casts the completion to wz, builds a fresh edit through o, and runs s(Unit) on it. Many other classes implement the same qr0/h pair as composable content, for example SettingsScreen, RadioScreen, TextSizeLambda and BoundContent. Call sites cast to qr0, and parameters such as ArtistRows.header's onPlayAll are typed as qr0. Because qr0 is only a two-argument callable, Function2<Any?, Any?, Any?> says the same thing in a form the language already understands.

I'm switching the supertype to Function2 and renaming h to invoke. The body stays as it is, and so do o and the preferences field. Every implementer, every cast (like the one in InfiniteTransition), every parameter type and every direct h call has to move together, or the build breaks. Some callers probably still call .h() on these objects, and those need a look. There is little to unit-test here. Compiling cleanly, and checking that invoking the edit still clears preferences, pins the behaviour down.